The brand highlight green (0xFF00BD8A) is written as a literal in many adapters and screens: selected sold-out dishes, order statuses, payment statuses, table selection, discount prices and more. Changing the accent colour today means hunting down every copy. These views should all take the colour from one shared definition.

In SellOutedDishAdapter, a row counts as selected when checkedArray is non-null and holds an entry at that position. Such a row paints dishName and dishPrice with the literal 0xFF00BD8A. Any other row uses R.color.text_color_dark. The same literal, sometimes written in lowercase as 0xff00bd8a, also appears in OrderDetailAdapter, DishAdapter, OrderListAdapter, OrderPaymentAdapter, ChangeTablesAdapter, OrderManagerFragment and OrderTableActivity. That makes the accent hard to change in one place. I'll point every one of them at the app-wide Constant class as EBOSS_COLOR. I'll use it rather than a colors.xml resource because these call sites pass raw ints, and some have no Resources handy. The grey 0xFF4A4A4A gets the same treatment as Constant.TEXTBLACK. The red 0xFFFF0000 stays a literal.

This file needs only the import of com.priralor.app.mpos.Constant plus the two setTextColor calls. The dark-text branch keeps its resource lookup. Behaviour must not change, so the constant has to equal 0xFF00BD8A exactly, with full alpha. A test should check that selected and unselected rows still get the same colours as before.